The player-handle screen lets someone type a handle and save it, but it never says whether the typed handle can actually be taken. The player only finds out when saving fails. The screen should report as they type whether the current text is available or unavailable, and the message should always reflect what is in the field right now, not an older entry. An empty handle should show as unavailable and still be refused on save, with an error shown and nothing stored for the profile.

Today IdentityActivity fills the input with the suggested handle from repository.fetchSuggestedHandle(), but only if the field is still empty. It also wires the save button, which clears the message and then saves. Nothing between those two steps checks availability, so the message area stays silent while the player edits. The repository can already answer this through checkHandleAvailability. That call is simply never made from the screen.

I'll hook doAfterTextChanged on the input and launch a check in lifecycleScope for each edit. The replies can come back out of order. A slow answer for "ann1" must not overwrite the answer for "AnnPlays", so I keep the text each check was made for and set the message only if the check succeeded and that text still matches the input. Cancelling the previous job would also work. The equality guard is simpler, though, and it copes with any ordering. Failed checks leave the message alone instead of guessing. The class doc should say the screen now reports whether the typed handle can be used.

The test lives in IdentityRepositoryImplTest. It builds the activity with Robolectric and first waits for the suggested "Ann2" to appear. Then it types a taken handle, a free one, and an empty string, waiting each time for the matching string resource to show in handle_message. Finally it clicks handle_save with the empty input and expects identity_error. It also checks that the test profile `ann` still has no fullHandle, so an empty handle is never stored.